Several fields and helpers in the game's board and screen code have names that say nothing about what they hold, such as the board's view being called "subScreen". This makes the code and its tests hard to read. They need clear, accurate names, and the tests have to keep passing against the renamed fields.

I am renaming misleading identifiers across the game classes. The board's field that holds the view passed to GameState.cellSize and GameScreen2.getOffset is now called subScreen, but it holds the board's view, so I am naming it boardView. Other names get the same treatment: focus becomes upperLayer, nextScreen becomes softKeyScreen with upperPose becoming leftKeyTextId, and countLayers becomes scoreLabels. The tests reach these fields through reflective path strings like "GameScreen2.context.scene.board.subScreen". The compiler will not catch a stale path there, so each string has to be edited by hand to match.

In BoardCursorTest the zoom check reads the cell size twice, once after pressing '7' to zoom in and once after pressing it again for the overview. Both reads must use the new boardView path. Behaviour stays the same. The test should still pin an overview cell width of 6 and a zoomed width larger than that. I should search the remaining tests for any leftover old field names.